UserItem's item list now holds covers of a new type that carry an iid, not the old items with getItemId(). FollowManagerActivity still reads the old type and getter, so it no longer compiles. Exposure reporting of the visible users' item ids must keep working.

In FollowManagerActivity, the code walks the visible positions. For each index that lies inside the list and holds a UserItem, it reads getItemList() as a list of UserItem.Item and appends each getItemId() to a comma-separated builder. UserItem's list element type is changing to UserItem.UserItemCover. FansManagerProvider is being moved to that type too, and there the cover URL comes from getCover(). The id on the new type is exposed as getIid(), so this loop has to read that instead.

I am keeping the rest of the loop as it is. That covers the bounds check for positions beyond the data, such as a footer row, the instanceof filter, and the null guard on itemList. Only the element type and the getter change. A test should check that visible UserItem rows give their covers' iids, comma-joined, and that an out-of-range index or a row that is not a UserItem adds nothing. Any other caller of getItemList() probably needs the same update.